On the passenger invite screen, the toolbar title is wrong. It shows whatever title the activity had before the invite presenter sets its own screen title. The toolbar should display the title the presenter chooses so the header matches the invite flow being shown.

Right now initScreen calls setupToolbarWithCurrentTitle(true) right after setContentView. That runs before the views are looked up and before invitePresenter is built and onViewReady() runs. The helper's name suggests it reads the activity's current title when it is called. Any title the presenter sets during onViewReady therefore probably never reaches the toolbar, which keeps the stale one. The simplest fix is to move the toolbar setup to after invitePresenter.onViewReady(), so it picks up the presenter's title. I could instead have the presenter's title callback push the text straight into the toolbar. But that duplicates what the helper already does and spreads toolbar handling into another place.

One edge case needs a check. If onViewReady touches the action bar, for example for the home/up affordance, that now happens before the toolbar exists. I still need to look at how the presenter sets the title, and whether other files change with this. A test should launch the activity with an invite config and assert that the toolbar title equals the title the presenter set.